The timestamp in the extra crash message sent to Bugly uses a 12-hour clock with no AM/PM marker. That makes morning and evening crashes look the same. The stamp should show the hour unambiguously on a 24-hour clock, so crash reports can be ordered and matched to logs.

The crash-message method in YSDKBuglyListener builds a fixed prefix and appends a date formatted by SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour with no "a" marker, so 9 in the morning and 9 at night produce the same string. Midnight and noon both come out as 12. I could add an AM/PM marker, but that would pull in locale-dependent text, and the formatter uses the default locale. Switching to "HH" gives 00–23 with no marker, keeps the field width at two digits, and stays easy to compare with other logs.

The prefix, the date source and the default locale stay as they are. Only the hour field changes, and the comment describing the pattern must change with it. A test should pin the clock or a known Date to an afternoon time and check that the message ends with a 13–23 hour. It could also check that midnight formats as "00".